When an admin sends a reply to a notification from the multiple-reply screen, the app always clears the reply box, shows "Your message has been sent" and reloads the list. It does this even when the server rejects the post or the connection fails. Users then believe their reply went through when it did not, and the text they typed is lost. Only a real success should clear the box and confirm. A failure should keep the text and show the server's error message, or a connection error when there is none.

Right now the background thread posts the reply through `callWebservicenotificationpost` and parses the "status" object. On `success` "false" it puts `errormsg` into `resp`. Otherwise it puts the success value there. On a `JSONException` it sets `resp` to an empty string. In every case it calls `handler2.sendEmptyMessage(0)`. The handler never looks at `resp` or at the message. After dismissing `dialog1` it always clears `reply_editbox`, shows the sent toast and starts `LoadList`. The outcome of the call is worked out and then thrown away.

The smallest fix is to carry the outcome in `what`. I keep a local result that starts at 0 and becomes 1 only in the success branch, and I send that result. In the handler, `msg1.what == 1` keeps today's behaviour. Any other value leaves the edit box alone and shows a long toast. The toast uses `resp` when it is not empty and `R.string.errorconnection` otherwise, so a parse failure or empty response gets a generic connection message. I could branch on `resp` inside the handler instead, but on success `resp` holds just the success value, so comparing strings there would be fragile. A separate flag is clearer. I also switch the "Please add your comment." toast from the raw 3000 to `Toast.LENGTH_LONG`, since the duration parameter expects one of the defined constants.

A test should check both paths. A successful post clears the text, shows the sent toast and reloads. A `success` of "false" keeps the text and shows `errormsg`. An unparseable response shows the connection-error string. In every case the progress dialog is dismissed.